When all notifications are marked as read, the notifications screen shows duplicates. The server returns the full updated list, but it is added after the entries already on screen, so every notification appears twice. After marking all as read, the screen should show exactly the list the server returned.

In markAllNotificationsRead, and in the second response handler further down, a non-empty notifications array goes straight into updateListNotifications(notificationsJSONArray, null). The existing listNotifications is never emptied first. Both the KDoc and the inline comment say this plainly: the returned array is appended, not swapped in. Since the mark-all-read response is the whole current set, every item that was already loaded shows up a second time. The fix is to clear listNotifications and reset registerNumber to 0 before the update in both branches. registerNumber is probably a running count or offset kept beside the list. If I cleared the list and left it alone, paging or position logic would be off. I also update the KDoc and the comment so they describe replacement.

I keep the clear inside the readAll > 0 branch. The empty-array path only hides the RecyclerView and does not touch the list. I still need to check whether updateListNotifications notifies the adapter after it rebuilds the list. If it only adds items, the adapter needs a full refresh so that rows from the earlier, larger list do not linger on screen. A test should load N notifications, run mark-all-read with a response of M items, and check that the list holds exactly M items with registerNumber counting from zero.